When the reset password screen is recreated by the system, for example after process death or a configuration-driven fragment restore, it loses the user id, verification type and account it was opened with. The reset flow then misbehaves. These values should survive recreation.

Today the static factory at the bottom of ResetPasswordFragment builds the instance and writes mType, mId and mAccount straight into fields. That works only while that exact object lives. When Android restores the fragment, it instantiates it through the no-arg constructor and never calls the factory, so those fields come back as 0 and null. Any later step that submits the new password probably sends the wrong id or account.

The standard fix is to also put the three values into an arguments Bundle in the factory, since the framework persists arguments and restores them, and to read them back in onCreate with a null check on getArguments(). I keep the direct field assignments in the factory, which is harmless. The keys "id", "type" and "account" must match in both places. A test should recreate the fragment and assert that all three values are intact, including a null account.